The hint store hands rewarded-video results to a listener class whose name ties it to one ad network ("Max"). Hints can now come from either the older AdManager rewarded flow or the placement-based AdPlacementManager flow, so that name misleads anyone reading or extending the code. Both call sites should use one listener whose name does not depend on a network.

Two paths in HintStoreBaseActivity build a MaxHintRewardListener with the activity and the reward. The first registers it through AdManager.setRewardedVideoListener and then shows the video through AdHelper if one is loaded. The second, when the "hint" placement is ready, registers it through AdPlacementManager.setRewardedListener and shows it through AdLoadHelper.showPlacementAd. Both paths show a toast instead of the ad flow when the user already has unlimited hints. The listener is not specific to Max: it grants a hint for whichever provider shows the ad. I am renaming the class to HintRewardAdListener rather than adding a second listener for the placement path, because the reward logic is identical and two copies would drift apart.

The rename has to reach the class declaration and every other file that refers to it. Those probably include other hint-store subclasses and any ProGuard keep rules that name it, and I still need to check them. Behaviour should stay the same, so a test should confirm that finishing a reward on either path still credits the reward and that users with unlimited hints still get only the toast.